The promo rule document has no proper fields for its trigger products, trigger quantity or discount targets. The promo code therefore reads them indirectly by name, and tests have to subclass the rule just to supply them. These three settings should be first-class, typed parts of the rule.

Right now DOPromoRule has no declared field for trigger products, the trigger quantity or target products. PromoController works around this with a getIDs helper. That helper calls findChildField by name, checks whether the result is an FtStringArray and falls back to an empty array. The quantity goes through SnappUtils.getIntField with a default of 1. The tests have to define a TriggeredRule subclass that carries TriggerProductIDs. Lookup by name is fragile, because a misspelled name silently returns the defaults.

I'll declare TriggerProductIDs and TargetProductIDs as FtStringArray and TriggerQuantity as FtInteger on the rule, with short comments on what an empty or default value means. Then the controller can read them directly, getIDs can go, and the test can use a plain DOPromoRule. Two edge cases need care. TriggerQuantity may now be null, and calcApplicableQuantity must still wrap it in Math.max(1, …); I still need to check what getInt returns for null. getArray on an empty field must give a zero-length array so that "any product" and the fallback to trigger products still work. The promotionMatching test should cover both of these.